The shared app-state singleton, AppInitializer, is renaming its accessors: the incoming-call flag setter and the call-state getter, getStatus, get new names. The incoming-call receiver still calls the old names, so it no longer compiles. It needs to follow the new names with its behaviour unchanged.

Today the receiver does two things through AppInitializer. While building the intent for ACT_CallVideoCall, it sets a flag with setVideoCallIncoming(true). When a CallSession arrives in the intent, it gates its handling on getStatus() != 0. Those names are going away in AppInitializer. Other callers move at the same time: CallMeetingUtils.isCallIdle compares against the call-mode getter, and ACT_CallVideoCall uses a session-id setter where it used to set the template id. So this file has to switch to the new setter and to getCallMode().

This is a rename only, so I keep everything else as it is. The value passed stays true, the comparison stays != 0, and the log strings and the intent extras ("to", "ACT_CallVideoCall") do not change. The comment above the flag still says "video", which I leave alone. I should check that the renamed setter writes the same field the video activity reads later. A test should pin that a session with a non-zero mode still reaches the type and isConf branch, and that mode 0 still skips it.